When editing a wall message, typing a mention only searches group members by plain text. A mention written as "@@" (a team mention) gets no team suggestions, because the editor does not know which kind of mention is being typed. Suggestions should match the kind of mention, and the result should say which query it belongs to, so the UI can tell when a list is stale.

Today WallMessageEditViewModel holds a nullable string, searchQueryState. debouncedQuery turns it into a snapshotFlow, drops nulls, debounces 300 ms, applies distinctUntilChanged and maps each query through GroupMemberSearcher(groupId).search. Only the text is carried, so an "@" mention and an "@@" mention with the same text look the same, and the result says nothing about which query produced it. I'll replace the state with mentionQuery, a nullable pair of the text and a team-mention flag. I'll build the list with a mention-list builder that takes both. I'll import the builder under the GroupMemberSearcher name so the rest of the file reads the same. Each emission becomes a pair of the built list and its query text.

Because the pair is compared as a whole, switching between "@x" and "@@x" now counts as a change and triggers a new search, which is what I want. Null still means no mention is being typed, but the existing KDoc's "never twice in a row for the same text" no longer holds. Every caller that sets searchQueryState, or reads debouncedQuery as a plain list, probably needs updating, and that still needs a look. A test should check that the flag reaches the builder, that the same text with a different flag searches again, that identical pairs search only once, and that the emitted query text matches its input.